Logging in to the app never registers the device for push notifications, and the user's notification count is never fetched. Registration and counting only happen when something calls the lower-level wrappers directly, yet logout already de-registers the device under its own conditions, so it tears down something login never set up. After a successful login, under the same conditions that logout checks, the device's push token should be saved and registered with the server for the logged-in user, and the user's notification count should be fetched. Push then works end to end, and the count is ready when screens need it.

Right now the logged-in shell, ChannelConnectActivity, rebuilds its left and right nav lists and toggles the login button based on whether the user is logged in, and does nothing with push. In the tests, the push path is exercised only by calling the pieces one by one: PushNotificationHandler.RegisterWithGCM with a hard-coded sender, then ServerRegistration.registerTokenWithServer, then ServerDeRegistration twice. A separate test counts notifications by calling the count wrapper directly. None of that reflects what the app does at login, because the app does none of it.

The gap is that DoLogOut de-registers the device and resets PushNotificationHandler.notificationsCount when FEATURE_PUSH_NOTIFICATION is on, NOTIFICATIONS_RETRIEVE is allowed and alerts are enabled, but nothing on the login side mirrors that. I want login to do the reverse under exactly the same three conditions, so registration and de-registration stay symmetric. The token is the Urban Airship channel when FORCE_USE_URBAN_AIRSHIP is set, otherwise the GCM token for the GCM_SENDER_ID in push_notification_services. It is kept through saveGCMRegisteredID, sent to the server, and then the user's notifications are counted into notificationsCount.

I'll put this in the shell, in a registerForPushNotifications method called from the branch that already handles the logged-in state. I won't leave it to each caller of the lookup-style wrappers, because the shell is the one place every login passes through. That branch can run more than once per login whenever the nav is refreshed, so a pushRegistered flag set before any async work starts will stop duplicate registrations and counts. The flag is cleared when the shell sees the logged-out state, so the next login registers again.

On edge cases, the count should only be written when the response is SUCCESS and getTotalRecords is not null. A failed or empty count then leaves notificationsCount null instead of storing something misleading. If any of the three conditions fails, the method returns before setting the flag, so a later refresh after, say, alerts are turned on can still register. GCM needs Play Services to be present, which matters for the test environment.

In the test file, the hand-built registration test gives way to one that drives the real login. It sets FEATURE_PUSH_NOTIFICATION to "true" in the features.properties held by CommonUtilities, installs a com.google.android.gms package on the application's package manager, and logs in as dealer. The feature property is removed in a finally block so other tests aren't affected. The standalone count test goes away because the login now covers it, and the GCMRegistrationListener, ServerRegistration and ServerRegistrationListener imports are no longer needed in that file. The class comment should say that push registration and the count now happen at login.

The test should pin four things. First, notificationsCount becomes "2" for the dealer. Second, the server's device/retrieve, queried with the app cookie and the token returned by getGCMRegisteredID, answers with this device's deviceUID and userId 101, which proves the token the app kept is the one the server holds for this user. Third, the first de-registration of that token returns SUCCESS. Fourth, a second one returns FAILURE, showing the token is really gone. The waits are generous, 60000 ms for the count and 20000 ms per de-registration, because login now chains several async calls.